Next Property (MethodDown) in the properties editor does not reliably move on when the caret sits on a blank line (issue 10.3). It should go to the start of the next property from a blank line just as it does from a property line, and keep stepping from there, so keyboard navigation works in files where blank lines separate entries.

The existing regression test for Next Property only covers a file with no blank lines ("a=1\nb=2\nc=3\n"). It checks that MethodDown from offset 0 lands on the second item at offset 4. A blank line between entries is a different starting point: the caret is not inside any property. The lookup of the current item probably finds only whitespace there, so the action either stays put or resolves the wrong neighbour. I still need to look at how the navigation handler finds the element at the caret. The fix belongs there, not in a special case for offset 0. It should treat a caret between items as "before the next item".

I'll extend the test rather than add a second one, using "a=1\n\nb=2\nc=3\n". From offset 0 the caret must reach b at offset 5, which also confirms the blank line is skipped. I then put the caret on the blank line at offset 4 and expect 5 again. A further MethodDown must reach c at offset 9, which shows navigation carries on correctly afterwards. Comment lines and trailing blank lines behave similarly and deserve a check when I touch the handler.